In showAuthErrorDialog, the dialog's negative-button label passes through a throwaway variable named str and is then copied into negativeStr. This is confusing to read. The label should be computed directly into a clearly named variable, and the dialog's behaviour must stay exactly the same.

Right now the method declares a bare String str and assigns it the skip or return label depending on whether errorno equals -115. Several lines later it declares negativeStr = str. The dialog only ever reads negativeStr, so str is just an unclear intermediate name. There is nothing wrong with how the method behaves. The issue is readability: anyone scanning the method has to work out the aliasing. The comment above the assignment already describes what the negative button does for -115, -110 and -118, so the value is really the negative button's label and should carry that name.

I'll declare negativeStr where str is now and assign the ternary straight to it, then drop the later copy. I'm keeping the declaration separate from the assignment rather than folding it into one line, so the explanatory comment stays right above the assignment. The -115 check, positiveStr and the dialog's use of negativeStr all stay the same. No other code has to change. A test, if added, should check that -115 shows the skip label and other codes show the return label.